In the offers list, once a page load fails, scrolling to the bottom never requests more offers again. The list stays stuck until the screen is reopened. The "no internet connection" dialog from the failure path can also be shown off the main thread. Failed loads should be retryable by scrolling, and the error should display reliably.

The scroll listener requests the next page only when the last visible item is at or past totalItemCount - 1, isLoading is false and hasMoreOffers is true. Per the comment there, isLoading is cleared only when a page with a new offset arrives. A page that fails never delivers a new offset, so the flag stays set and pagination is stuck for good. The errorMessage observer is a point where a failed request becomes visible to the fragment, so I reset isLoading there, before showErrorDialog, and update the comment to match. I don't reset it inside the loading observer, because its lambda parameter shadows the field and its exact semantics need a look first.

Separately, the Resource2.Failure branch calls showErrorDialog from inside a coroutine that probably runs on a background dispatcher. Touching UI there can crash, so I wrap that call in withContext(Dispatchers.Main). A test should check two things. After an error is emitted, scrolling to the end triggers loadOffers again. The failure path shows its dialog on the main thread without throwing.